In the anonymous social feed list, recycled rows misbehave. A post with no pictures can show a stale big picture or picture grid from an earlier row. A post whose like state is neither "0" nor "1" keeps a stale praise icon and triggers a full list refresh on every bind. Each row should show only its own content.

In getView the picture block sets holder.iv_bigPicture and holder.gv_realNamePics only in the branches where pictures exist. When no branch matches, both views keep whatever visibility the recycled holder last had, so old images can appear under a text-only post. I'm adding a fallback branch that hides both views, so every path sets their visibility explicitly.

initPraise handles is_like "0" and "1". Any other value currently calls notifyDataSetChanged(). That leaves the old drawable on the TextView. Since it runs during binding, it can also cause repeated rebinds. I'll clear the compound drawables instead, which removes the stale icon and the loop. I'll update the Javadoc to match. A test should bind a row with pictures, then rebind the same holder to a post with none, and check both views are GONE. It should also bind an is_like value other than "0"/"1" and check the TextView has no drawables and no data-set-changed notification fires.